The smart-mode screens call text helpers whose names no longer match what they do: an "alert type" getter actually computes a value from the mode and both sensor flags, and the trigger text is really sensor-trigger text. The presenter's contract is also being realigned. The create/edit screen needs to follow the new helper names and the presenter's new contract so it still compiles and behaves the same.

In the create/edit smart mode fragment, onStateIndicatorClick asks SmartModeText.getAlertType for a type derived from the current smart mode plus motionSensorEnabled and lightSensorEnabled. It then branches: type 2 returns early, types 1 and 3 open fragment code 16, and anything else opens nothing. The routine summary fills triggerOnRow through getTriggerStateText with the on-trigger type. The helpers are being renamed so the names describe the work: computeAlertType for the alert type, and getSensorTriggerText for the trigger text. Other screens are moving from formatWaitTime to formatDurationText and from getDeviceName to getDeviceTypeName in the same pass. I only switch the names here. The arguments stay the same, and the alert-type branching and brightness row stay as they are. That means the renamed helpers have to keep the old results, and that still needs a check.

The delete path is more delicate. It sets deleteButton into its loading state and then hands the current mode's id to the presenter. CreateEditSmartModePresenter is changing from SmartModePresenter to SmartModeView2 as the interface it implements. So the call must use the operation that contract offers for this context-plus-id request, which is now showError. I still need to confirm that this method really deletes the mode. If it does not, setSaveEnabled and showEmptyState may never run and the spinner would not clear. A test should pin down that deleting sends the current id and ends with the button out of the loading state. It should also check that each alert type still maps to the same fragment code.